The seek-game code keeps the variant value it sends to the server in a local called `wildValue2`. The name says nothing about what the value holds. On ICC it is the wild number taken from the label, and on FICS it is the full variant label. Give it a descriptive name so the seek-building code is easier to read and maintain. What gets stored and sent must stay exactly the same.

In the seek dialog handler, `wildValue` is the selected label, such as "22 - Chess960". `wildValue2` takes the first two characters, trimmed, which gives the wild number. When `mySettings.fics` is set, it is overwritten with the whole label, because FICS labels are variant names. That value is then stored in `mySeek.wild`. It also goes into `oData.sendData`: appended before the rating range in one branch, and after " w" in the "multi seek" string in the other. The "2" suffix only tells a reader that this is a second copy of `wildValue`. It does not say that the value is the code the server expects. I'm renaming it to `wildCode` at the declaration, the FICS override, the settings assignment and both send strings. This is the same kind of renaming being done elsewhere, such as `rotatedstr` becoming `disambiguation` and `confirm` becoming `pass`.

This is a pure local rename. There is no logic change and nothing outside this method refers to the variable. The `substring(0,2)` still assumes labels have at least two characters. I'm leaving that as it is, and the FICS override still replaces the value with the full label. A test should check that the strings in `sendData` are unchanged for an ICC wild selection and for a FICS variant. It should also check that `mySeek.wild` still gets the same value in both cases. The compiler will catch any missed reference.